The payment request model reads the order's transaction OID directly as a property. The order type now exposes it only through an accessor method, so these reads no longer resolve. Payment requests must keep getting the same transaction ID for checkout and order-info mapping.

PaymentRequestEn pulls the transaction identifier from its order in two places. The transactionId getter falls back to an empty string when orderEn is null. The toPaymentOrderInfo mapping copies the order's transactionOID onto the order info's transactionId. Both use property syntax. Because the order class now offers the value through a getTransactionOID() method, probably one that also adjusts or derives the value, those references no longer compile, or they bypass that logic. I switch both to the method call. I keep the null-safe call and the empty-string fallback in the getter so behaviour for a missing order does not change.

I also need to find any other callers of transactionOID across the project and update them the same way. A test should pin down two cases: transactionId returns the method's value when an order exists and "" when it does not, and toPaymentOrderInfo carries the same value into the order info.